In JRegImage, the loop that merges the built-in default photos into the stored list has misleading names. An array is called `defaultPhoto` and its loop variable is called `aux`. These should read clearly, matching the cleanup going on in the other register classes, without changing behaviour.

Right now the method reads every stored JBotDefaultPhoto through the default photo service. It then walks `EDefaultPhoto.values()` and builds a JBotDefaultPhoto from each enum constant, copying name, file name, type, path and aspect ratio. It appends that photo only if `containsFileName` finds no entry already in the list, stored or appended earlier in the loop, with the same file name. The array holding all constants is named in the singular, `defaultPhoto`, and each element is the vague `aux`. That reads backwards. JRegPhotoUpload has the same loop and gets the same treatment, so I'll use identical names in both: `defaultPhotos` for the array and `defaultPhoto` for the element.

This is purely a rename of local variables. Nothing else in the method refers to them, and the logic, the setter calls and the duplicate check all stay as they are. Pulling the shared loop into a helper would be a bigger move than this cleanup warrants. No new test is needed. Any existing test should still show that stored entries win over built-in defaults and that each file name appears once.